In ResubmitRequisitesPresenterFactory2, the provider that supplies the WaitingPageProvider is named modelProvider. Nothing about it is a "model", so a reader has to check the type to learn what it feeds into the presenter. Sibling presenter factories have the same problem. The provider field and the matching constructor and create() parameters should be named after the dependency they carry, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now the factory keeps three things: the component, a Provider<WaitingPageProvider> named modelProvider, and a Provider<StringResources> named stringsProvider. The constructor and the static create() take them in that order. get() calls providePresenter with component, modelProvider.get() and stringsProvider.get(). The name modelProvider hides what it supplies. Similar mismatches in the sibling factories, like balanceProvider holding a BankProvider, have led to comments explaining that only argument order binds things. I would like names that explain themselves.

I'll rename it waitingPageProviderProvider. It is awkward, but it follows the convention of naming a provider after the dependency plus "Provider", and the same pattern is being used in the sibling factories, e.g. timeSlotListProviderProvider and topUpBalanceProviderProvider. A shorter name like waitingPageProvider would be ambiguous, because it would read as the WaitingPageProvider itself and not as a Provider of one. The rename covers the field, the constructor parameter and assignment, the create() parameter and forwarding call, and the read in get(). The parameter order stays the same, so callers of create() need no change because Java binds arguments by position. providePresenter's signature is outside this rename and still needs a look to see whether its parameter should get a matching name. Nothing a test can see changes. The existing test should still show that get() passes the WaitingPageProvider and the StringResources into providePresenter in the right positions.